The LAN scan test keeps a small private helper whose only job is to copy every scanned device's IP into a new list, so the polling condition can check whether the loopback host 127.0.0.1 has shown up. It is extra code for a one-line question. The wait condition should ask that question directly, and the test should read more simply.

Right now the scan test waits with Tools.waitFor until ips(activity.beans) contains "127.0.0.1". The ips helper loops over the ConnectDeviceBean list and builds a fresh ArrayList of IPs every time the condition is polled, and nothing else in the test uses that list. I want to express the condition as a stream over activity.beans with anyMatch, comparing "127.0.0.1".equals(bean.getIp()). That gives the same true/false answer without the intermediate list, and it stops as soon as a match turns up. Putting the literal on the left keeps a bean with a null IP from throwing. I prefer this over keeping the helper, because it only served this one condition.

Once the helper is gone, java.util.List is probably no longer used anywhere in the file, so I drop its import. ArrayList may still be used by other tests, so I leave that import in place. The assertions after the wait do not change: the first bean is 本机 with IP 127.0.0.9, tv_deviceNum matches the bean count, and the adapter item count matches. The test still checks that 127.0.0.1 eventually appears in the scan.